The layout code in the stamp screen's fragment is full of explicit casts that do nothing: device-width values are cast to double before being multiplied by a double fraction, and the window and image scale getters are cast to float before being multiplied together into a float. These casts clutter already dense layout arithmetic and trigger redundant-cast warnings in the IDE and lint. Please tidy them away so the sizing code reads cleanly. Every computed margin, padding, width, shift and position scale must stay exactly as it is today, with no visible layout change on any device.

The fragment computes its layout numbers in several places: the initial layout pass, the relayout after a rank change, the code that builds each stamp's ImageView, and a Runnable body that starts once it confirms getActivity() is not null. Each computes pos_scale as (float) root.getWINDOW_SCALE() * (float) root.getIMAGE_SCALE(). The topMargin, padding, bgPadding, the explanation width and rank_shift are each written as (int) ((double) root.getDEVICE_WIDTH() * fraction), with fractions such as 0.025, 0.06, 0.036, 0.03, 0.901 and 0.0905. The layout logic is correct. The problem is only that these casts add noise and show up as redundant-cast warnings.

For the device-width expressions the reasoning is simple. The fractions are double literals, so Java's binary numeric promotion already widens the other operand to double before multiplying. The (double) cast changes neither the type nor the value of the product, and the outer (int) truncation stays where it is. Margins and paddings come out identical, including the spots where the same 0.0905 shift appears in both the bronze/gold branch and the else branch. I am not merging those branches here. That would be a separate change, and this one is meant to be purely mechanical.

The pos_scale products need more care, because dropping a float cast is a no-op only if the getters already return float. I infer getIMAGE_SCALE() is probably float, since 16 * root.getIMAGE_SCALE() is passed directly to setTextSize, and that would not compile if the getter returned double. I still want to open the root activity and confirm the declared return types of getWINDOW_SCALE() and getIMAGE_SCALE(). If either returns double, assigning the product to a float would stop compiling, and the cast has to stay. If both return int, the multiplication would happen in int arithmetic first. That could in principle overflow or behave differently, although scale factors that small make that unlikely. Either way, only the float-returning case is a pure cleanup. The same check covers getDEVICE_WIDTH(): an int or float operand promotes to double the same way, so those spots hold for any numeric type.

I am choosing to strip the casts in place rather than pull the repeated pos_scale calculation and the width-fraction formulas into a helper. A helper would be a reasonable refactor, and the duplication across do_layout, the relayout and the Runnable invites it. But it would change the structure of the code and make this a harder change to verify line by line. Keeping each expression where it is lets a reviewer confirm equivalence one expression at a time.

Edge cases are few. The (int) truncations on the outside of the width expressions remain, so rounding behavior does not move. The explanation text's topMargin arithmetic and the sheet's bitmap-height use are untouched. No other file needs to change, since the getters themselves stay the same.

A test should pin the computed values rather than the source form. Given a root with a fixed device width and fixed window and image scales, the sheet's topMargin, the explanation widths, the paddings, rank_shift for regular, bronze/gold and other ranks, and pos_scale should all match what they are today. A plain build with lint confirms that the redundant-cast warnings for these expressions are gone and that no new type errors appear.